Sharing a customer's statement as a PDF on WhatsApp has three problems. The share can start before the PDF file has been written, so the recipient may get an empty or partial file. If Android recreates the statement bottom sheet, the customer's name and phone are lost. And making a second statement in the same sheet can carry over the previous statement's balance and status text, especially when the new period's credit and debit are equal. The shared PDF should always be complete and belong to the right customer, with figures from its own period only.

Today the Send path calls `pdfPrint.print(...)` and then `sharedata(share)` straight after it. `PdfPrint` says the file is only closed when the adapter reports the write finished, failed or cancelled. A WebView's print adapter probably answers asynchronously, so the share intent goes out pointing at a file that may not be written yet. I'll give `print` a `Runnable` that runs after `finish` in `onWriteFinished`, and pass `() -> sharedata(share)`. Running it only on success means a failed or cancelled write sends nothing, which is better than sending a broken file. Any other caller of `print` still needs a look and must pass a runnable or `null`.

The two-argument constructor stores `customerName` and `customerPhone` only in fields. If the system recreates the fragment through the no-argument constructor, both are null. Putting them in an arguments `Bundle` and reading them back in `onViewCreated` before `init()` fixes this. I read them in `onViewCreated`, not `onCreate`, because that is where `init` uses them.

In the HTML builder, `totalCredit` and `totalDebit` are reset at the end of each call, but `finalBalance` and `netBalanceStatus` are not. Going by the reset comment, the balance is probably only assigned when credit and debit differ. So a later period whose credit and debit are equal would show the earlier period's balance and status. I'll reset both at the end of the call. I'll also start `netBalanceStatus` as an empty string, since a null would probably print as "null" on the first statement.

The test should tap Send and step the main looper until a started activity appears. It should then assert that the PDF has non-zero length before checking the WhatsApp intent and the PDF text. It also needs a case with extra debit entries on given days, so successive statements with different totals can be compared for leftover figures.